The user-update view models (TaxiSubsidySchemeViewModel, ForgotPasswordViewModel, ChangePasswordViewModel, ForgotPasswordLinkViewModel and probably others) still extend the older BaseViewModel and track their Rx subscriptions in its compositeDisposables. The codebase also has a BaseViewModel2. These screens should sit on that base class as well, so that view-state delivery and subscription cleanup work the same way here as elsewhere. What each screen shows, and when it shows it, must not change.

Today TaxiSubsidySchemeViewModel extends BaseViewModel<TaxiSubsidySchemeViewState>. It loads the subsidy list through subsidySchemeListUseCase and saves edits through subsidySchemeUpdateUseCase. Both subscribe on an executor-backed scheduler, observe on postExecutionThread, and add the Disposable to the inherited compositeDisposables. Before loading it calls updateView(ShowProgress), and every outcome replaces the progress with the list or an error. The sibling password view models follow the same shape, so I'm moving them onto BaseViewModel2 at the same time rather than leaving a mix.

The change in each class is small. I swap the import and supertype to BaseViewModel2<…ViewState>, and every compositeDisposables.add becomes disposables.add. updateView keeps its name and is called the same way. That probably means BaseViewModel2 keeps updateView's signature and exposes the container as disposables, but I still need to confirm both in the base class. I also need to check that its cleanup, probably in onCleared, really disposes that container. Otherwise the in-flight use case calls would outlive the screen. I'm keeping the existing subscribeOn/observeOn chains and error handling as they are; this isn't the place to rework them.

Other subclasses of BaseViewModel may still reference compositeDisposables. I'll grep for both the old base class and that field so nothing is left half-migrated. I also need to check how activities observe state, in case BaseViewModel2 exposes it differently. A view-model test with trampoline schedulers should pin down two things. First, ShowProgress is emitted before the list or error state. Second, clearing the view model disposes any pending subscription.